Many methods on the ApiService interface have parameter names that say nothing about what the argument is, or that say the wrong thing. Examples are str, bool, para and nextPage, and goodsId on calls that have nothing to do with goods. Some Javadoc comments describe the wrong parameter, too. Anyone calling these methods has to guess what each argument means, and swapped arguments are easy to miss. Please give the parameters names that match what the server calls expect, and correct the comments that describe them, so that the interface documents itself. No signatures or behaviour should change.

ApiService is a plain Java interface of Retrofit-style Call-returning methods. Many of its parameter names are placeholders like str, str2, bool, para and i, or names copied from unrelated methods. Some examples: getPromotionsTasks takes goodsId, cloudAdd takes goodsId and page for a list type and a list of ids, deleteComment takes nextPage, and postFeedback takes optType and keyword. In a few places the name is actively misleading. followCirclesTag(int page, boolean tag) is really a circle id and a follow flag. getUserPostList names its first argument goodsId when it is a user id. The Javadoc on getUserMessageList and getChatGroupMsg describes a page, a time and a message id when those slots actually carry a last id, a seq and a direction.

The cause is simply that the names were never matched to the request fields. The fix I want is to rename parameters only. Types, order, arity and return types all stay exactly as they are. That means every implementation and call site keeps compiling and behaving the same, because Java binds arguments by position and not by name. I could take the bolder route and reorder arguments, or group them into request objects. But reordering would silently break callers that pass two ints in the old order, and it goes well beyond the documentation problem, so I am not doing that. I am also leaving alone names I can't confidently pin down, such as dataAddToList's str and para, setUserProfile's parameter list, logRealDownload and logVideoWPShare, rather than guess.

For each rename I need to infer the meaning from what the call does. I will probably confirm each one against the implementing class where the values go into the request. Examples: getVerifyCode is a phone and a token, bindWithdrawWeChat is a code, a transcode, an openId, a name and a pic, and logAdStat is ad, source, pos, action, page and extra. Implementations override these methods, and their own parameter names are free to differ. Still, I should align them where they are in the project so the clarity carries through. I will probably also look over the implementing class for the same misleading names.

Comments need the same care. The getUserMessageList note says the third argument is a String while other paged calls take an int. That stays true, but the argument is a lastId and not a page, so the wording has to follow. The getChatGroupMsg note has to describe a long seq and a String direct. The cloud* comment refers to "the first argument" and "the ids", and that remains accurate once the names are listType and ids. The logClickListItem overload comment is about argument count, and renaming does not affect that.

There are some edge cases. Where two parameters share a type, like imShare2C's (String, int, String, int) or logPicShare's four ints, a wrong name is worse than a vague one, because it would lead readers to pass values in the wrong slot. So I will check those against where they are used before settling on names. Boolean flags get names that say what true means, for example isVideo, vip, follow, enable and installed.

Since nothing about behaviour changes, there is no runtime behaviour for a new test to cover. The useful check is that the project still compiles and the existing tests still pass unchanged. If the implementation has request-building tests, they should still show each argument landing in the same request field as before. Those tests pin the positional mapping that the new names now describe.